Some Kotlin code in the billing flow can no longer be used from Java. BillingManager keeps its purchase-result helpers private inside the companion object, so Java code cannot reach them as plain static methods. Its calls that store a new plan pass named arguments, which will not compile once the plan service is a Java class. The billing code should build and behave as before while Java and Kotlin callers share it.

The companion object in BillingManager holds three private helpers: ignorePurchasesUpdate, handleInAppPurchasesResult and handleSubscriptionsResult. The last two hand off to onPurchasesFetched. Being private, they are only visible to Kotlin code in this class, and even public companion members show up in Java as Companion.foo() unless marked otherwise. I will make them public and add @JvmStatic so Java callers can use them as ordinary static methods on BillingManager. That is the same approach the other files take for SubscriptionManager, SyncPlans and SettingsFrag, so the pattern stays consistent. Widening visibility is the cost, but the bodies do not change.

The second problem is the two planDetailService.insertNewPlan calls. They use named arguments such as purchaseOrderId and purchaseToken. Kotlin rejects named arguments on non-Kotlin functions, so once that service is probably a Java class these calls break. I will switch them to positional arguments in the old declared order: order id, token, device id, product id, product type, the "free" state, then the isSubscribed and isExpired flags. The risk is a silent swap. The two booleans are both false, so a swap there would go unnoticed, but a swap among the string parameters would still compile and store wrong values. A test should insert a plan and check that each stored column matches its source: order id, purchase token, device id, product id and product type.